The Compose holder screen no longer builds against the current theme, navigation and presenter code. It reads dark mode as a property, though dark mode is now asked through a call. It passes the old argument name for the colour scheme to `ComposeBriaMaterialTheme` and uses navigation callbacks the nav host no longer takes. Its forward-message handling and event `when` also do not fit the current event types. The screen should compile again and keep its behaviour: the same theme choice, the primary destination remembered, forwarded messages handed to the conversation screen, and other events ignored.

Today `ComposeHolder` picks its theme from three sources: `isDarkMode()`, `isDarkTheme()` and `presenter.getCurrentThemeIsDarkMode()`. `isDarkMode()` reads `BriaGraph.getTheme().isDarkMode` as a property, but the theme object now exposes `isDarkMode()` as a function. The presenter already calls it that way through `BriaGraph.theme.isDarkMode()`, so the holder has to do the same. `ComposeBriaMaterialTheme` takes `darkTheme` and `pallet`, and the holder still passes `currentTheme`. The call history holder needs the same renaming, which confirms the new parameter names.

The nav host call is the larger mismatch. The holder passes four callbacks: primary, secondary, third and forced starting screen. The presenter only keeps a primary destination, and `getCurrentJetpackComposeStartingScreen()` returns an empty string because nothing forces a start route any more. So I keep the one mapping that still means something: `currentJetpackComposePrimaryNavigationDestination` goes to `setCurrentJetpackComposePrimaryNavigationDestination`. Events from inside Compose go through `jetpackComposeEvents` into the existing `processJetpackComposeEvents`. For now `composeSetNewTheme` and `composeNavigationController` are empty lambdas. The holder has no theme switching or controller handoff to wire up, and inventing presenter state for them would be guesswork. Rebuilding the secondary and third pane setters on the presenter is the other option the old code points to. I drop it because nothing in the presenter or the nav host reads those values now.

In the forward branch, `isItSingleMessage` is now a property on the event, not a method, so the call parentheses go. That flag still chooses between the single-message and multiple-message `ResultFromComposeType`. The bundle is still sent to `EMainScreenList.CONVERSATION`, followed by `coordinator.flow().goBack()`. The `when` over the event types needs an `else -> {}` branch so it stays exhaustive, probably because the event hierarchy now holds cases this holder does not handle. Those cases should be quietly ignored, not forced into one of the existing branches.

`setComposeContent` uses experimental Material and Compose UI APIs, so it needs `@OptIn(ExperimentalMaterialApi::class, ExperimentalComposeUiApi::class)` rather than a module-wide opt-in. The `Log.d` calls use `TAG`, which the file probably does not declare yet, so I add a file-private `TAG = "ComposeHolder"`. That matches the call history holder, which gets its own private `TAG` in the same way. An edge case to keep is the saved-state handling at the top of `setComposeContent`. The comment there says a null bundle and a missing key both fall through to the else branch, and nothing here should change that.

The build itself is the main check. Beyond that, a test should pin down the forward path. A single-message forward event should produce a `ComposeResult` of type `FORWARD_SINGLE_MESSAGE_TO` with the picked buddies, and a multi-message one the other type. Both should target the conversation screen and go back once. A primary destination change from the nav host should end up in the presenter's `getCurrentJetpackComposePrimaryNavigationDestination()`. Any event type outside the handled ones should do nothing.